When sending a text broadcast ("群发文本") from the text fragment hits an exception, the error is only printed to the log. The user gets no feedback that the send failed, and analytics never record the failure. The user should see a failure message, and the failure should be counted.

In TextFragment, the mass-send flow has two catch blocks that swallow errors with just printStackTrace. One is a general Exception catch inside a background Runnable. The other is a JSONException catch inside a callback when the response is parsed. In both cases the user sees nothing, and the screen probably looks as if the send is still pending or went through. Presumably the success path already reports through MobclickAgent, so a matching "MassendingAll2_Failed" event and a Toast saying "群发文本失败" close the gap.

Both catches run off the main thread, so the toast has to go through handler.post rather than being shown directly. One edge case is that getActivity() may return null if the fragment has been detached by the time the post runs. That needs a look, but here I'm keeping to the existing pattern. A test should force each failure path, a thrown exception and a malformed JSON response, and check that a single toast and a single failure event fire.